The row helpers in our Robolectric job tests take an activity, a list id and an index, and it is unclear whether that index counts a list's header rows. Many screens use lists with a header in front of the data, so a test's number and the row it actually reaches can differ by one. The helpers also cannot reach a list that does not belong directly to an activity. Tests should instead name the list view itself and a position that counts headers, the way the list counts them, so each row reference is unambiguous.

Today each test statically imports `clickRow`, `row` and `rowText` from `com.cyvirex.Rows`. `row` and `clickRow` take an activity, a list id and an index, and look the list up themselves. A call like `clickRow(train, R.id.lv_data, 0)` reads as "the first item". Whether the helper adds the header count for that list is hidden inside it. Most of these screens probably use pull-to-refresh lists that put a header in front of the data, so the index a reader sees is not the position the list uses. The helpers also depend on an `Activity`, so they cannot reach a list in a popup, a dialog or another container.

The root problem is that the helpers take a number whose meaning is unclear. I want the caller to pass the list view itself, `activity.findViewById(listId)`, plus a position that counts headers the same way the `ListView` does. Then the number in the test is the number the list uses, with nothing done to it in between. In `TrainTest` this means the `lv_data_record2` score check moves from index 1 to position 2, and the course and material rows on `lv_data` move up by one. `lv_option` in `ExamingActivity` keeps 0, 1 and 2, and the `ExamedActivity` row stays at 1. Those lists probably have no header, but I should confirm each one rather than assume it.

I could keep the activity-based signature and have it look up the header count itself. But that keeps the hidden offset that causes the confusion, and it still ties the helpers to activities. Taking a view and a raw position is simpler and means the same thing on every list. Clicking moves to a new tapping helper that takes the list and position, so no one mixes up the old meaning with the new one. Because the static `Rows` imports for these three helpers go away, the replacements probably come from `JobTestBase`, which every test here extends. I need to check that. `popup` and `shoot` stay in `Rows` where they are still used.

This touches more than `TrainTest`. `MYDMainTest`, `PeixunTest`, `MainJiaTest` and further test files all need the same conversion. `MainJiaTest`'s private `reply` helper should take a header-counted position and its javadoc should say so. Its callers then shift by one where the list has a header. Every call site needs its own header check: a blind +1 everywhere would be wrong for the header-less lists such as `listview1`, `listview2`, `myd_listview` and `lv_option`.

The tests themselves pin down the behaviour. Each converted assertion must still hit the same data row: "78分" on `tv_score`, "客服礼仪课程" on `tv_name`, and the `dataId` values sent to `/app/kaoShiResultDetails`, `/app/kaoShiTopicDetails` and `/app/peixunDetail`. If a position is off by one, those texts or ids stop matching and the test fails. The row lookup should also fail loudly when a position is out of range, rather than return null or a recycled row.